Profile, cuisine-preference, edit-profile and booking screens all read the signed-in user's data through a base-activity accessor called "logger". That data covers names, email, phone, birthday, about-me, avatar URL, login token, login state and the cached cuisine list for each city. The object is a user-data store, not a logger, and the name misleads anyone reading or extending these screens. I want these screens to reach that store under a name that says what it is. Every screen must keep its current behaviour exactly.

In this activity, every piece of user state comes from `getLogger()`. `requestCuisines` reads the cached cuisine list keyed by `getDataManager().getCityCode()` and shows its size, or a blank count when the cache is null. It contacts the server only when `getLoginToken()` is non-empty and the network is available. After a response it writes the list back with `saveStringList`. `updateProfile`, `updateAboutMe`, `updateBirthday` and `loadAvatar` pull the forename, surname, email, phone code, mobile, about-me, birthday and picture URL from the same object. `onActivityResult` rereads the cache when the result code is 203. None of that is logging. It is a persistent user cache with a name that says otherwise.

The problem is only the name. I want the accessor to say what it returns, so these call sites go through `getUserCache()`. The methods called on it keep their names and arguments. That way the behaviour of each screen does not depend on this rename. It is the same object answering the same questions.

One option is to keep `getLogger()` and add `getUserCache()` beside it as an alias, perhaps marking the old one deprecated. That leaves two names for one thing, and the misleading name lives on in any code nobody touches. Renaming every caller in one pass is cleaner. The compiler catches any call site I miss, because a call to a removed method will not compile. So I switch all callers: this activity, `AldanoEditProfileActivity`, `AldanoCuisinePreferenceActivity`, `AldanoBookingProcessActivity`, and whatever else reaches through the base class. The accessor itself probably lives in `AldanoBaseActivity` and must be renamed there. I still need to check whether anything other than activities, such as fragments or helpers, calls it, and whether a real logging facility shares a similar name that could be confused with it.

The logic has to stay exactly as it is. A null cached list still leaves the count blank. A missing login token still skips the request and leaves whatever the cache showed. Names are joined into `fullName` before the empty checks, and that string is used only when both parts are present. With no names but an email, the email goes in the name field in middle gray and the completion notice goes in the email field. A birthday of "0000-00-00" still counts as unset and shows "-". The avatar load still skips the memory and disk caches. Result code 203 still reloads from the local cache and not from the server. I must not let the rename drift into any of these conditions.

Beyond the files already listed, further files probably call the accessor too, and they all have to move together or the build breaks. I also want to check the class that `getLogger()` returned. If its own type name says "logger", it may deserve the same treatment later. For now, changing only the accessor keeps this step small.

Since behaviour is meant to be identical, the tests should pin down the outputs that depend on this store. The cuisine count should come from a stubbed cached list, and should be blank when that list is null. No request should be made without a login token. The profile header should show the email-plus-notice case when both names are empty. The birthday should show "-" for "0000-00-00". After result code 203, the count should be refreshed from the cache. The main proof is that the project compiles with no remaining caller of the old name.